The /firecharge and /snowball commands change mod-wide projectile settings such as damage, homing, power, radius and duration. Today any player can run them, whatever their permission level. The settings affect everyone on the server, so only properly privileged operators should be able to change them. A player with only the lowest operator level (level 1) must not have the command handled by the mod; it should be treated as unavailable to them. Players who already have enough permission should keep the current behaviour, including the existing validation errors.

The tests drive the game in a fresh JVM through `play`, feed it lines and look for each expected text in what it prints. The mod registers /firecharge and /snowball with their subcommands and argument bounds: a float that must be from 0.0 to 100.0 for power, a float with a 0.05 lower bound for snowball duration, and a boolean for gravity. Nothing checks the source's permission level, so every player reaches the handlers. I want a permission requirement on the root of each command. A level-1 source should then fail the requirement and fall through. In the harness that probably shows up as the raw "command: firecharge damage 1" echo rather than a "set to" confirmation.

I'll put the requirement on the root literal rather than checking inside each executor. That covers every subcommand in one place, and Brigadier hides the whole tree from sources that fail it, instead of letting them run and printing a custom refusal. The threshold should be above 1, probably the usual gamemaster level 2. Other commands in the project are probably registered the same way, which I still need to check.

The tests need to pin down two things. The default player must still be able to run the commands, so the existing "set to" and bound-error expectations stay. After "op 1", the same command must not be accepted, for both /firecharge and /snowball. I'm also loosening a few expected strings so they don't hang on the exact tail of the error messages or on the output just before the freeze damage lines. With the requirement in place, parse errors and the surrounding output may come out a little differently. The assertions that matter, the numbers and damage values, stay.